The video channel screen and the World Cup video screen both need to load pages of videos from the server. The shared network service has no call for the video list endpoint, so these screens cannot fetch or page through videos.

The service class already wraps each endpoint as a one-line method over its generic get helper. For example, setTipRange passes a path, a response class and alternating key and value parameters. Nothing covers "video/list" today. I'll add getVideoList(page, size), which requests that path with page and size parameters and parses the result into a new VideoListData type. That type extends BaseStatus, so status handling stays the same as in other responses, and it holds a list of VideoBean.

The two callers use different names. VideoChannelFragment calls getVideoList, and WorldCupVideoFragment calls requestVideoList. I'll give requestVideoList a simple delegation to getVideoList rather than renaming either caller, which keeps one real implementation. I still need to check that get accepts int values for its parameters. A test should confirm that both methods hit the same path with the page and size they are given.